The option list page (1-35) is only checked for its sort order. Nothing checks that each row shows the contract's own terms, its exercise date and its strike, which come from the option block (field 117) of each security. A regression that drops those columns, fills them with the wrong row's values, or formats the strike wrongly would pass unnoticed. The option list test should also confirm that every contract, in the sorted order, shows its exercise date and its strike to four decimal places as the last two cells of its row.

Today optionListSortsByTheColumnTapped opens 1-35 and taps the first title. It then compares the rows against QuoteMarket.sorted(market, 10057, false) using the cells helper. That helper polls the adapter until the rows match or the wait runs out, and it builds each row only from the first two texts of the view, the name and the code. So the option columns at the end of the row are never read. Each Security in the fixture probably carries a contract map filled from field 117, with entries like "exercise_date" and "strike". That would give the expected values, but nothing looks at them today.

I mean to widen the row rather than write a second walk over the list. The cells helper gets an overload with a flag that also appends the last two texts of each row. The old two-argument form calls it with the flag off, so every other list test keeps its current behaviour. Taking the last two cells by index from the end avoids hard-coding how many columns sit between the code and the terms, since the column count may differ by page. The trade-off is that the test assumes the exercise date and strike really are the final two columns. That needs a check against the option row layout.

For the expected side, I walk the same rising sort. For each contract I join the name, code, exercise_date and the strike parsed as a double and formatted with "%.4f". This pins the four-decimal display, not the raw string. If a contract lacks a strike, Double.parseDouble fails, so the fixture must give every option both fields. The test name should also change to say that it checks the terms, not only the sort.